The task dispatcher that backs the ad privacy click, the ad position message and the splash skip does not compile against the current ad classes. It casts its target to a type that does not match the declared variable. It reads fields that the render and splash view no longer expose, and it takes its patch redirect from an unrelated limiter class. These three actions should run against the Baidu native ad render, the Baidu half-screen splash view and the click strategy. Their behaviour should stay the same: errors are swallowed, patch results are honoured, and the dismiss callback receives the code position.

In case 0 of the dispatcher, the variable is declared as BaseAdRender but the target is cast to AdError2. That cannot compile. The body then reaches into render.nativeResponse to call privacyClick. Case 7 treats the target as a SplashAdView and walks listener.this$0 to reach the splash callback and codePos. The this$0 hop is an unclear, inner-class-style reference that the splash view's public surface does not offer. Case 5 hands PatchProxy.proxy the changeQuickRedirect of IntervalLimiter for method id 4256. That redirect probably belongs with the click strategy that owns this message, so a patch targeting it would otherwise never be found.

I could add a field on the old render or go back to the old splash type. Instead, I am pointing each case at the type its caller actually passes: BaiduNativeAdRender, reaching the SDK object through getAd(), and BaiduHalfSplashView, reaching the adapter through getListener().adapter. Using accessors rather than raw fields keeps the dispatcher off internal layout. The neighbouring ViewActionDispatcher has the same broken case 0 for permissionClick, so it needs the same retargeting to stay consistent. Other dispatchers and call sites that build these lambdas still need a look to confirm they pass the new types.

The semantics have to stay put. Any Throwable from the privacy click still goes to zx.l_2.a, and zx.s_2.a is still returned. The splash case still does nothing when the listener is null, and it also does nothing when the callback is null. getListener() is called several times, which is fine as long as it returns a stable field. A test should check several things. A throwing privacyClick still yields zx.s_2.a. Case 7 with no listener returns unit without touching a callback. With a callback, onAdDismissed receives the adapter's codePos. Case 5 returns the proxy result when the patch is supported.